The gallery screen's tab indicator is wired up through the MagicIndicator library, but the code reaches it through unreadable single-letter names such as i.a.a.a.d.a.a, indicator.b and methods called a, b and c. Nobody can tell from reading it which navigator is built, which callbacks fire or how the pager is bound. The gallery tab setup should use the library's real public classes and method names, as the progress tabs and their helpers should too. The behaviour must stay exactly as it is now.

Right now GalleryFragment attaches an anonymous ViewPager.OnPageChangeListener. It forwards the scroll state to indicator.a(state). It reads indicator.b as a navigator and casts it to i.a.a.a.d.a.a so it can call b(position, offset, offsetPixels) on scroll and c(position) on selection. It then builds an i.a.a.a.d.a.a with pivot scrolling and a GalleryTabAdapter, and adds an i.a.a.a.b_2 listener wrapping the indicator before it sets DEFAULT_INDEX.

I plan to map each of these onto MagicIndicator's public API. indicator.a becomes onPageScrollStateChanged. The field read becomes getNavigator(), typed as IPagerNavigator, so the cast goes away because onPageScrolled and onPageSelected are on the interface. The navigator becomes CommonNavigator. The b_2 listener becomes ViewPagerHelper.bind(indicator, viewPager).

I am keeping the anonymous listener and the separate bind even though together they probably forward events twice. Removing either would change behaviour, and this is meant to be a rename only. The null check on the navigator stays, because the listener is added before setNavigator runs.

The same renaming has to happen in ProgressTabFragment and IndicatorPageListener. TitleColorListener and TabTitleAdapter need it as well, moving to CommonPagerTitleView.OnPagerTitleChangeListener and CommonNavigatorAdapter with getCount, getTitleView and getIndicator. GalleryTabAdapter probably needs the same treatment, which I should check.

A test should confirm that the tabs still render, that tapping or swiping still highlights the right title, and that the starting page is still DEFAULT_INDEX.